Region-based profiles from the BAM reader are wrong or crash. With a sampling fraction, one profile path keeps about fraction squared of the fragments (0.5 keeps a quarter), while other paths ignore the fraction. Profiles filled by absolute coordinates overflow or misplace counts when a region does not start at 1. The first bin of averaged profiles is never averaged. Some fragment counters are wrong. Each fragment should be sampled exactly once, profiles should be relative to the region, and reads near region edges should not cause out-of-bounds errors.

Several loops in the reader take a `fraction` but treat it differently. In the center-binding code, the draw `r.nextFloat()>fraction` comes after the PET-length filter. The expected result for fraction 0.5 is half of the fragments, not a quarter, so the path probably draws twice per fragment. I'll remove that late draw. Other loops, near the PET-length count, the fragment-edge loop and the second samtools pass that fills `dist`, read every line and never draw. I'll add the draw at the top of each of those loops, before any parsing, so every fragment is tested exactly once and skipped lines cost nothing.

The center-profile loop writes `profile[fragmentCenter]++`, indexing by the absolute coordinate. It also increments `countFragments` twice per fragment. The array is meant to be region-sized, so any region not starting near 1 misplaces counts or throws. I'll index by `fragmentCenter-_rStart` and `continue` for centers below `_rStart` or above `_rEnd`. That keeps a single `countFragments++`, and dropped fragments are not counted. Clamping out-of-region centers to the edge bins would pile false signal at the boundaries, so dropping them is better.

The read-start count arrays have the same problem. `countProfileN[readStart+_readLength-1]` and `countProfileP[readStart-1]` use absolute POS against arrays of `rSize`. I'll make `readStart` region-relative (`POS-_rStart+1`), so (+) reads land at `readStart-1` and (-) reads at `readStart+_readLength-1`, one past their last base. Then the (-) index minus the (+) index is the fragment length. A (-) read ending at the last base of the region lands at index `rSize`, so `countProfileN` grows to `rSize+1`. (-) reads reaching outside the region are skipped by bounds checks. (+) reads with `readStart < 1` are skipped. The scan that looks for `jm` walks `j` from `i+of1` to below `i+of2`, which runs past the end of `countProfileN` near the region end. Both inner loops also need `j<countProfileN.length`.

The averaging loops in the three CG-profile variants and the offset-mean one start at `i=1`, so bin 0 stays a raw sum while every other bin becomes a rounded mean. Starting at 0 fixes that. An empty bin still gives NaN, which the int cast turns into 0, as the comment says. In the distance routine, `_fragmentCount++` sits outside the inner block that records a distance. Reads that never reach `dist` are still counted, so I'll move the increment inside the block. `getSpecies()` only calls `info()` when `_species` is null. I'll key it on `_chrToChrLength` instead, probably the map `info()` loads. That way `info()` runs once whether or not a species is identified, and the length map is there for callers. I should check that `info()` really fills that map.

The chromosome-name handling in Novo5mC and ProcessMap changes with this. Names found in the BAM are kept as typed, so chr-prefixed BAMs and "chrX" keep their spelling. A Novo5mC failure now exits with -1 instead of carrying on. That belongs with this work, but it does not touch the reader's indexing.

Tests should pin the sampling rate: 400 fragments at fraction 0.5 should keep well above a quarter and near half, within a few standard deviations. Around 150 to 250 gives enough slack. The ProcessMap case should keep "chrX" intact in the output name and contents. I'd also like a region starting well past 1 to check that the center and read-start profiles land at the right offsets and do not throw. A read ending on the last base of the region should fill the extra `countProfileN` slot.